The local backend that the app's tests run against does not check the app's request signature on GET requests. The app signs every form POST over its body and every GET over its query string, but the backend keeps only the raw POST body. A signed GET therefore cannot be verified, and a client that signs wrongly goes unnoticed. Handlers also cannot read request headers. The backend should accept a request with no signature, accept one with a correct signature whether it came in a POST body or a GET query, and reject one with a wrong signature.

Req is built from the recorded request. It fills params from the URL's query parameters and from the form body, keeps uploaded files, and keeps rawBody so that signed requests can be checked against it. It records host, path and method. It does not keep the raw query string or the headers. For a GET, the only thing left is the decoded params map, which has lost the exact bytes the client signed.

So Req needs to hold two more things. The first is the encoded query as sent, stored as an empty string when there is none so that later code never meets a null. The second is the recorded Headers, exposed through a small header(name) accessor. I want the check itself on Req, as a signatureOk method, because Req already owns the method, the raw body and now the raw query. The caller that decides what to do with a bad signature, probably the router, still needs a look, and so does anything that should read headers.

I could rebuild the signed text from params. I won't: params merges query and body, and its put lets a later value of a repeated key replace an earlier one. The doc comment says the app signs the first value of a repeated key. So I parse the raw source directly, choosing rawBody for POST and rawQuery otherwise. I split it on "&", skip empty pieces, treat a piece with no "=" as a key with an empty value, and URL-decode both sides with the existing decode helper. I keep only the first value of each key, and the first didisign value on its own. The remaining "key=value" strings are sorted as text with a TreeSet, joined with "&", and followed by "&token=YOUR_SIGN_TOKEN". The MD5 of that text in upper-case hex must equal the signature. If there is no didisign at all, the request passes, so unsigned endpoints keep working.

One point needs checking against the client. The new PasswordEncoder on the app side writes lower-case hex, while this check compares with upper-case. The app's signer probably upper-cases the result; if it does not, every signed request would fail. MD5 missing from the JVM is not a realistic case, so I wrap that exception in an IllegalStateException.

Tests should cover these cases:
- an unsigned GET and an unsigned POST both pass;
- a correctly signed GET passes, and the same request with one query value changed fails;
- a POST whose signature was computed over its body passes;
- a repeated key is signed over its first value;
- percent-encoded values are compared in decoded form;
- a parameter without "=" counts as an empty value;
- header() returns null for a header that is absent.